The SMS sending code reports its outcome through a callback interface whose methods are named update, render and showMessage. They look like game-loop hooks, yet they actually mean "SMS sent", "SMS failed" and "send this text". Anyone reading the menu or input-form code is misled. I want the callback contract to say plainly what it is for, with the same behaviour on success and failure.

Right now SmsSender.sendSms takes a GameLoop. It spins up a thread that opens an sms connection to the phone number, sets the payload text, and sends it. On success it calls update(). On any exception it tries to close the connection and calls render(). Menu and MenuScreen implement GameLoop just to receive those two calls. There update shows the root menu, or menu 8 when lastMenu is 26. render shows the history menu, or menu 7. InputForm passes entered text through showMessage, which actually starts the send. None of these names match what they do.

I'll introduce a small listener interface with onSmsSent and onSmsFailed. SmsSender will take that interface instead of GameLoop. Menu and MenuScreen will implement it, and showMessage becomes sendSms. While I'm here, the anonymous thread's copied fields pn, mt and l are redundant because the parameters are already final, so I'll use them directly. I still need to check whether anything else implements or uses GameLoop before deciding whether to keep it. A test should confirm that success still lands on menu 8 and failure on menu 7 when lastMenu is 26.